The import block in this Robolectric test class is out of alphabetical order: DialogInterface sits among the android.app imports, and ShadowAlertDialog comes before the android.controller import. Lint or style checks flag this, and it makes the header harder to scan. Imports should be sorted.

The test file imports android.content.DialogInterface right after android.app.AlertDialog, ahead of android.app.Dialog and android.content.Context. That breaks lexical ordering. Likewise, org.robolectric.shadows.ShadowAlertDialog comes before org.robolectric.android.controller.ActivityController, although "android" sorts before "shadows". The likely cause is that these imports were added by hand and not through the IDE's organizer. I am only moving these two lines into place: DialogInterface goes after Context, and ShadowAlertDialog goes after ActivityController, next to the other shadows imports. No import is added or dropped, so behaviour cannot change.

I am not running a whole-project reformat, because that would spread unrelated churn across other files. The only check needed is that the test class still compiles and its tests still pass unchanged. If a style checker enforces ordering, it probably should now accept this file.